The response handler in EipoFragment casts the "returnCode" value it reads from the parsed JSON map to String at each of its three branches: subscriptions, applications and the master IPO list. The cast appears to be unnecessary and draws redundant-cast warnings. Please tidy this up so the handler reads cleanly and builds without those warnings. How each tab reacts to a "0" or non-"0" return code must stay exactly as it is.

In each of the three request-id branches, the handler parses the response with Util.parseJsonToMap, fetches "returnCode" and casts the result with (String). It then compares the value against "0". A non-"0" code nulls subList or appRequests, and a "0" code lets the master list proceed. Since nothing else is being touched, the map that parseJsonToMap returns probably already has String values. That makes the cast a no-op that only adds noise and warnings. I still want to confirm that signature before relying on it.

The fix is to drop the cast in all three places and leave the rest alone. The null and empty checks on response, the "0".equals(returnCode) comparisons (which also cope with a missing key) and the uiHandler messages all stay as they are. I won't change parseJsonToMap itself, because other callers may depend on it. The important check is that the file compiles without the casts. A test should confirm that a "0" code keeps each list, a non-"0" code clears subList or appRequests, and a missing returnCode is treated as non-"0".